Several local variables in the main activity have names that misstate what they hold, which makes the editing code harder to read and easy to misuse. The overlay config being flipped is called `fLip`. The file path that comes back from the sketch editor is called `stickerId`. The sticker result uses the same name even though it holds a path. In the three image-rotation handlers, the selected image entity is called `textEntity1`, right beside the real text-entity handling. The names should match what each variable actually holds, and the behaviour must stay exactly the same.

Today the flip handler takes `selectedEntity.getConfig()` into a local named `fLip`, toggles its `flipped` field, and invalidates `motionView`. In `onActivityResult`, the request code 5001 branch reads the "imagepath" extra into `stickerId`. It then opens that string with a `FileInputStream` and decodes a bitmap from it. The 3009 branch reads "extra_sticker_id" into another `stickerId` and posts a `LoadBitmapTask` with it. The X, Y and angle seek bar listeners each first handle the text entity. Then each fetches `getSelectedImageEntity()` into `textEntity1`, sets `rotationX`, `rotationY` or `rotation` from the progress minus 360, calls `redraw(true, MainActivity.this)`, and invalidates.

None of this is broken, but the names mislead. `fLip` reads like a boolean, when it is the `Overlay` whose flag is toggled. `stickerId` in the 5001 branch is clearly a file path from the sketch editor, and the existing comment already says the string is treated as a file path. Reusing the same name in the 3009 branch suggests the two values mean the same thing. In the rotation listeners, `textEntity1` sits right after the real text-entity block. That invites a reader to think it is a second text entity, when it is an `ImageFilterProcessor`.

I'll rename only, choosing names that describe the value. `fLip` becomes `config`, matching `getConfig()`. The 5001 value becomes `editedImagePath`, since it is the edited image coming back. The 3009 value becomes `stickerPath`. I'm inferring it is a path because it is handed to `LoadBitmapTask`, which probably loads a bitmap from it. The extra key "extra_sticker_id" stays unchanged, because the sending activity relies on that string and changing it would break the contract. The same goes for "imagepath" and the request codes. `textEntity1` becomes `imageEntity` in all three listeners, so they stay consistent with each other. I'm deliberately not pulling the three near-identical listener bodies into a helper. That would be a structural change, and this pass should stay purely cosmetic and easy to review.

For edge cases, each renamed local is block-scoped, so I need to check that the new names don't shadow or collide with fields or other locals in those scopes. Most likely `config`, `imageEntity`, `editedImagePath` and `stickerPath` are free there, but I'll let the compiler confirm. Every use inside each block has to move together. That includes the null checks, the `FileInputStream` constructor argument, the `LoadBitmapTask` argument, and each `redraw` call. The stray `seekBar.getProgress()` call in the X-rotation listener stays as it is. The odd indentation of `motionView.invalidate()` in the flip handler also stays.

Because behaviour doesn't change, no new test is strictly needed. A successful build, plus a quick manual run of flip, sketch return, sticker pick and the three rotation seek bars, would confirm nothing shifted. If tests exist around these flows, they should pin down that flipping toggles `flipped` on the selected entity's config. They should also check that each seek bar sets the matching rotation field to progress minus 360 on the selected image entity.